In the "together" (yueban) list, liking an item works at first, but the heart icon does not stay right. The server confirms the toggle and the icon flips, but the list item's own data still holds the old collect state. When the row scrolls off and is rebound, the icon goes back to its earlier state. With fast scrolling, a late reply can also flip the heart on a row that now shows a different item. The icon should always match the server's last answer for the item it displays.

Right now the click listener calls yuebanlike with only the item's id and the row's likeImg. When postYuebanFollow answers with result "1", the callback sets likeimg selected when getYueban_status() is "200" and clears it otherwise. Nothing is written back to the bound DataBean. So getYueban_isCollect() still holds the old value, and the next onBindViewHolder resets the icon from it. That undoes the like visually. The other issue is that RecyclerView reuses the ImageView. A reply that arrives after recycling flips the heart for whatever item the view holds at that moment.

My plan is to pass the DataBean itself into yuebanlike. On success, I set its collect field to "200" when liked and "100" when not, using the same "100" means not collected rule that binding already uses. Then every later bind draws the correct state. To stop stale replies from touching a recycled view, I tag likeImg with the DataBean during bind. In the callback, I only change the view's selected state if the tag is still that same object, compared by reference. I could call notifyItemChanged with a position instead. But positions captured at click time can shift, and this way keeps the update local without a rebind. If the tag no longer matches, the data is still updated, so the right state shows when that item is bound again.

Edge cases: replies where result is not "1" still leave both the view and the data alone. The tag must be set before the early branches of bind, on every bind, so it never points at an old item. A test should like an item, scroll it away and back, and check that the heart stays on. It should also send a slow reply after the view has been rebound to another item and check that the other item's icon does not change.